The hero picker shows heroes built from the hero pool as sideless units. They do not count as belonging to the player's team the way units in a real battle do, so side-dependent display in the list and the detail popup can come out wrong. Heroes in the picker should show as the player's own side.

Right now the hero picker builds each entry with BattleField.createUnit on the heroPool entry and marks it with GameState.asHero, but it never sets onTeamA. So these units carry whatever default that field has, not the player's side. Elsewhere, GameState.updateTeams is being reworked so every picked unit goes through asHero and gets its side in the same step. In the picker, hero status and side should likewise be set together: onTeamA = true right after asHero, before the unit goes into items. I'm not routing picker units through updateTeams, because they aren't in teamA or teamB yet.

The unit description getter is also being renamed, from getDescRes to getDescriptionRes. Both popup paths in this class call it: the one that uses findViewById on the activity, and the one that inflates a view for MainActivity.instance. Both calls have to switch to the new name or the build breaks. A test should check that picker heroes report onTeamA as true, and that both popups still show the right description text.